On the customer service screen, tapping the vn168 header text tries to open a group link that is never set, so it parses a null URL. The header should open the same group link the button does once that link arrives, and before then tapping should do nothing.

In CustomerServiceActivity, groupUrl is declared null and nothing in the class assigns it, yet the click listener on textView_vn168 builds an ACTION_VIEW intent from Uri.parse(groupUrl). The only working path is the imageView_go_vn168 button, which gets its own listener inside the group request callback when link is non-null. So the header text is effectively broken. I could give the header its own listener inside the callback, the way the button gets one, but keeping the existing listener and feeding it state is simpler: assign groupUrl = link in the same non-null branch that sets up the button.

That leaves the window before the response, or a response with no link, where groupUrl stays null. There I'll return early from the header listener so no intent is built from a null URI. I'll also rewrite the field's comment to describe this behaviour. A test should check that tapping the header before the response launches nothing, and after a response with a link it fires a VIEW intent carrying that link.